On the after-sales list screen, scrolling to the bottom quickly, or triggering load-more again before the previous page arrives, sends several requests. Pages get skipped or appended twice. A failed page request also leaves the page counter advanced, so the next attempt skips that page. Load-more should fetch each page exactly once, and a failed load should be retryable.

Right now the load-more handler checks only whether there are more pages, then increments `page` and calls `get_myaftersalelist()`. Nothing stops a second trigger while a request is still in flight. Each trigger bumps `page` again, so the list can skip pages or get out-of-order appends. `onError` is empty, so after a failure `page` stays incremented and that page never gets requested.

I'll add a simple `loading` flag. It is set at the start of `get_myaftersalelist()` and cleared in both `onNext` and `onError`. The load-more path returns early while the flag is set, and that check comes before `page++`, so the counter isn't touched for ignored triggers. Disabling load-more on the refresh layout would also work, but that couples the fix to the widget. A field on the activity covers every caller of the fetch method.

In `onError` I'll decrement `page`, guarded by `page > 0`, so a retry asks for the same page. This guard is the main edge case: it assumes the first page isn't below 1, which is probably worth checking against how `page` is initialised. Another case is that `onNext` clears the flag before processing the model, so an exception in that processing won't leave the flag stuck.

A test should pin down three things. Two rapid load-more triggers issue exactly one request. A failed page request restores `page`. After any response, a later trigger loads again.